Saving or reading a named preferences file through saveAnotherPreferences or getStringAnotherPreferences asks for world-readable and world-writeable access. Newer Android versions reject those modes, so these calls can fail. Both helpers should work on current Android versions and keep the values private to the app.

Both helpers open the named file with MODE_MULTI_PROCESS combined with MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE. Those world modes have long been deprecated, and I believe recent platform levels (around API 24 and up) throw as soon as getSharedPreferences receives them. That would break any screen or service that saves or reads these values. The @SuppressLint("InlinedApi") hides the lint warning but does nothing at runtime. The fix I want is to swap the world flags for MODE_PRIVATE and keep MODE_MULTI_PROCESS. MODE_PRIVATE is zero, so the mode is effectively just multi-process, and separate processes within the app still see fresh values.

The reader and writer have to pass the same mode, so I change both together. Other callers that open the same file name with world flags still need a look. So does anything outside the app that relied on reading the file, because that access stops working. A test should save a string with saveAnotherPreferences, read it back with getStringAnotherPreferences under a recent target SDK, and expect no exception. It should also check that the default comes back for a missing key.